Across the app, the pull-up "load more" lists end their loading footer through calls on the refresh layout with unclear one-letter names (`q(0)` in some screens, `g(0)` in others). Nobody can tell what these do, and they are fragile against the refresh library. In the collect list, loading more should finish cleanly after success, text errors and JSON errors, using the layout's documented `finishLoadmore` call. The same should hold for every other list screen.

The collect list has two paging loaders. Each one calls `refreshLayout.q(0)` in three places: in `onText` and `onJsonError` after rolling `pageNum` back to `page-1`, and on success after `adapter.addItems` and `notifyDataSetChanged`. After that, the success path compares `adapter.getItemCount()` (plus `skippedCount` in the second loader) with `total`. The intent is plainly "stop the load-more animation now", as the `更新完成` comments say. But `q` is opaque. Other screens do the same job with `g(0)`, so two unclear names serve one purpose, and I don't trust either against the library. The layout already exposes `setEnableLoadmore` by its readable name, so I'm calling `finishLoadmore(0)` directly rather than wrapping it in a helper. A helper would add indirection for a one-line call. Everything else stays as it is: the `pageNum` rollback, the total check, and the "没有更多了" toast.

The sweep has to cover every list screen, including those that use `g(0)`: the balance detail screens and the system messages screen among them. I'll search for both names, and I'll make sure I only touch calls on the refresh layout, not `q`/`g` on other objects. One edge case still needs a look: whether calling finish on a first-page load, when no load-more is running, is harmless. It probably is. A test should check three things. After a load-more success, error or JSON error, the footer stops. On failures, `pageNum` goes back. Load-more is disabled once the item count reaches `total`.